The line-list collector, along with other collectors and screens, refers to helpers through opaque names such as c_2 and v_2.j. Nobody can tell what these are without tracing them down. Each reference should use the real, descriptive library type and method, so the code reads clearly and can be maintained. Behaviour must stay exactly the same.

LineListCollector implements c_2<BaseResponse<T>> and overrides a suspend emit, so c_2 is effectively the coroutines flow collector interface. In the ErrorState branch it calls v_2.j with the request-failure text and value.data, which is a debug log call. The same opaque references appear in the feedback and logout collectors, MineFragment and SpeedFragment. Those files also use a_2, j_2, e_2, g0_2 and Glide's short names. This file should be updated together with them so the whole codebase reads consistently. The fix is to use the descriptive names directly: FlowCollector from kotlinx.coroutines.flow, and LogUtils.d from utilcode.

Wrapping the short names in aliases would add indirection and remove none of the confusion, so I won't do that. The emit logic, the toast condition and the log message stay the same. The other branches keep their current handling. A test should check that an ErrorState still logs, and still toasts only when showToast is true.